The physics-object comparator and the body and joint constructors use bare numbers for object types and subtypes. Type 0 means group marker, 1 body and 2 joint. Subtypes 1, 2 and 3 mean different things for bodies and for joints. Reading the sort logic means remembering these values, and the comparator's casts only work if every constructor passes the matching number. If one side drifts, sorting throws a ClassCastException. I want the meaning of each type and subtype written out by name in the comparator and the constructors, with sort order and behaviour exactly as they are now.

The comparator reads `getSortableObjectType()` from both objects and branches on literal integers. Type 0 is a group marker, and a pair of those returns 0. After the subtype comparison, a shared subtype of 0 also ties. Within type 1 (bodies), subtype 1 returns 0 right after the subtype check. Subtype 3 casts to circle bodies and subtype 2 to `FCRectBodyObject`. Within type 2 (joints), subtypes 1, 2 and 3 cast to `FCDistanceJointObject`, `FCRevoluteJointObject` and `FCWeldJointObject`. The constructors pass those same numbers up with only a trailing comment to say what they mean, for example `3, //weld joint subtype` and `2, //subtype (rectangle)`.

The real problem is coupling through unnamed values. The comparator's casts are correct only because each subclass constructor happens to pass the matching literal. The comments in the comparator even say so: a type/class mismatch throws ClassCastException. Nothing ties the two places together. The same number also means different things in different branches. Subtype 2 is a rectangle body in one branch and a revolute joint in another, so it is easy to misread.

I'll introduce named constants and use them on both sides. The generic ones go on `FCGameObject2D`: `TYPE_NONE`, `TYPE_BODY`, `TYPE_JOINT` and `SUBTYPE_NONE`. Body subtypes go on `FCBodyObject`: `SUBTYPE_GROUND_BODY`, `SUBTYPE_RECT_BODY` and `SUBTYPE_CIRCLE_BODY`. Joint subtypes go on `FCJointObject`: `SUBTYPE_JOINT_DISTANCE`, `SUBTYPE_JOINT_REVOLUTE` and `SUBTYPE_JOINT_WELD`. Keeping the body and joint subtypes in their own classes keeps the overlapping numeric ranges apart, so a reader sees which family a check belongs to.

I considered an enum, but it would change the type of `getSortableObjectType()` and the subtype fields, and ripple through every caller and the ordering logic. That ordering uses `<` and `>` on the raw ints. With static final int constants, the comparisons stay numeric and the sort order stays the same.

The constants must keep today's values: 0 for none and the group marker, 1 for body and 2 for joint. For bodies, ground is 1, rect 2 and circle 3. For joints, distance is 1, revolute 2 and weld 3. Otherwise the ordering between subtypes changes, and any persisted or cached ordering that depends on it changes with it. The early "subtype 0 ties" return now reads `FCGameObject2D.SUBTYPE_NONE`, and it still applies before the type-specific branches for every type. The comparator comment about subtype 1 talks about "body groups" while the constant is named ground body. The behaviour is the same either way, but I'll keep an eye on whether that comment needs rewording.

The rect, revolute and weld constructors need to pass the new constants instead of literals. The circle body, distance joint and ground body constructors probably need the same treatment, and I still need to look at them. Anywhere else that sets or tests these type or subtype values, such as where group markers are created, should probably switch too. Tests should confirm the constant values match the old literals. They should also check that each concrete class reports the subtype the comparator expects, so that sorting a mixed list of group markers, rect, circle and ground bodies, and distance, revolute and weld joints throws no ClassCastException. Finally, they should check that the resulting order matches the order the current code produces for the same inputs.